The binding implementation for the success screen uses local names that mislead. The included view at index 3 is called rawLoading even though it is a success mark. The 0x5 mask result is called mergedState. Both should be renamed to say what they hold, so the next reader can follow the code without tracing it.

In SuccessBindingImpl the constructor pulls bindings[3]. If it is non-null, the constructor passes it to IncludedLayoutBinding.bind, but the local is named rawLoading. That name was probably carried over from the screens where that slot really is a loading view. Here the include is a success mark. Later, executeBindings masks dirtyFlags with 0x5 into mergedState. That value gates reading currency and formatAmount() from viewModel, and it gates pushing them into totalAmount. Nothing gets merged, so I'll name it successMark and viewModelFlags. The sibling bindings (Sympl, TransactionSummary, BankInstallment) are getting the same treatment, so the mask name matches Sympl and TransactionSummary, which also use viewModelFlags.

I'm renaming only, not restructuring. The null check on bindings[3] stays. So do the 0x5 mask and the fallback that sends a null amount and null currency when viewModel is null. No other code refers to these locals, so only this file is affected. A test should check that a null viewModel still sends null amount and null currency to totalAmount. It should also check that a set viewModel still sends formatAmount() and currency. Both cases are already expected to behave the same after the rename.